The SMS payment agent is full of bare numbers: the pay type passed to setPayType and didPay is written as 1, payment results are 500 for failure and 200 for success, and the carrier returned by Util.getOperator is compared against 1, 2 and 3. A reader has to know that 1 means China Mobile, 3 China Telecom, and so on, and a slip in one place breaks payments on that carrier without any warning. The same numbers recur in other payment and utility code. I want these values to read as names, with behaviour unchanged.

Today SmspayAgent writes its codes as raw integers. At the end of setup it calls setPayType(1). In the pay path, when the limit check returns LIMIT_CODE_ERROR_FREQUENTLY, LIMIT_CODE_ERROR_DAY or LIMIT_CODE_ERROR_MONTH, it builds an order id with newOutTradeNO and calls didPay with 500, a Chinese message, and 1 as the pay type. didPay then records the last pay time and adds the price to the running sum only when code == 200. The SDK filter reads Util.getOperator(context) and branches on 1 for the cmgame and MM SDKs, 3 for egame and Tianyi, and 2 for unipay. The only key to these numbers is the inline comment "0 默认/1移动/2联通/3电信".

None of this is wrong now, but the meaning lives only in that comment and in the reader's memory. PayAgent, Webview, JNI and WXEntryActivity repeat the same literals, so a mistyped operator number or status code is easy to make and hard to see. I want one named source for each group of values and every comparison written against it.

For the carrier codes I am adding an OperatorConfig class under com.velreren.config, with OPERATOR_YIDONG, OPERATOR_LIANTONG, OPERATOR_DIANXIN and OPERATOR_UNKNOWN. Carrier identity is not a payment concept: JNI.device_callService also checks for the unknown carrier, so these constants do not belong inside PayAgent. The payment codes go the other way. SMS_PAY, PAY_STATUS_OK and PAY_STATUS_FAIL belong on PayAgent next to WECHAT_PAY. SmspayAgent extends PayAgent, so it can use them unqualified, and Webview can reference PayAgent.PAY_STATUS_FAIL. I am not turning these into enums. didPay, setPayType and EventPay.setInfo all take int, and the values are probably passed on to native code, so changing the type would spread far beyond a cleanup.

The constraint that matters is value equality. The change is safe only if OPERATOR_YIDONG is 1, OPERATOR_LIANTONG 2, OPERATOR_DIANXIN 3, OPERATOR_UNKNOWN 0, SMS_PAY 1, PAY_STATUS_FAIL 500 and PAY_STATUS_OK 200. Whatever consumes the posted events, including the native side, probably still compares against the raw numbers, so any drift would change behaviour silently. An operator value outside these constants still matches none of the branches, as before. I am keeping the comment on getOperator for now and still need to look at whether other callers of Util.getOperator, or other agents under pay.sms, use the literals. The matching sweep elsewhere covers PayAgent's init and availability checks, the Webview cancel event, JNI's network type and call-service guard, the WeChat share result via NativeEvent, and the download error code in UpdateAPK.

A test should pin each constant to its old literal. It should check that didPay with PAY_STATUS_OK records the pay time and sum, and that a fail code does not. It should check that each limit error still reports a failure with SMS_PAY as the pay type. Finally, it should check that each carrier value still yields the same SDK list from the filter.